The video inspection screen no longer builds against the shared classes it relies on. The main and screen view models now expose their state through getter methods instead of Kotlin properties. The video adapter's click parameter has a new name. The confirmation dialog no longer accepts named arguments. Entries in the queued inspection list can now be null. The screen should compile again and behave exactly as before: offline-mode gating, upload-versus-save decisions, and the completion dialog must all keep working. Its adapter-refresh and data-model update steps also need to be callable from elsewhere in the module.

This fragment reads a lot of state straight off two view models. It observes step4VideoData on the main view model, and completeInspectionData and updateTemplateData on its own view model. It also checks offlineEnable in about half a dozen places to decide whether to upload now or only persist locally. Judging by the sibling photo and submit fragments, which need the same kind of edit, those view models probably now expose that state through explicit getters rather than Kotlin properties. So every property-style access here has to become a call to getStep4VideoData(), getCompleteInspectionData(), getUpdateTemplateData() or getOfflineEnable(). I'll keep the observer owners exactly as they are: viewLifecycleOwner for the step data and the fragment itself for the other two. Changing owners would be a behavioural change that doesn't belong in this work.

The offline checks are where I need to be most careful, because each one is a boolean expression that is easy to invert by accident. Setup returns early only when there is no connection and offline mode is on. The additional-video and inspection-video paths upload when there is a connection or offline mode is off, and otherwise call updateDbData. The retry branch saves locally only when there is no connection and offline mode is on. updateDbData itself persists only when offline mode is on. Each of these should keep its exact shape, with getOfflineEnable() swapped in for the property and .not() kept where it was.

DefaultDialogNew no longer takes named arguments, which suggests it is no longer a Kotlin constructor with named parameters. I'll pass everything positionally: title, message, a null image, the positive text, the negative text, then the listener object. The risk is ordering. If the yes and cancel strings are transposed, the dialog still compiles but shows the wrong labels, so I'll check the order against the old named call. The VideoInspectionAdapter's lambda parameter is now called clickListener. I only rename it at the call site; the handler body stays the same.

The queued inspection list in templateRequest now appears to hold nullable elements. Assigning videos to an element at adapterInsPosition therefore needs a safe call, and the photo fragment makes the same change for images. This only covers a null element, where the assignment is now silently skipped. The indexing itself is unchanged, so the case the existing comment describes, an empty list indexed at the adapter position, behaves exactly as it does today.

adapterNotifyAndDbUpdate and updateDataModel go from private to internal. That is probably so another class in the module, or a test, can trigger the refresh-and-persist step and the URL update after an upload finishes. internal keeps them out of the public surface while still making them reachable. Both functions branch on screenType "7" for additional videos and "5" for inspection videos, and that branching stays as it is.

Beyond getting a clean build, tests should pin down the offline gating. With no connection and offline mode on, adapterNotifyAndDbUpdate should call updateInspectionData and must not start an upload. With a connection, or with offline mode off, it should upload. Completing an inspection offline in offline mode should set markCompleted to "1", persist the data, and call updateComplete with "5". A test of the completion dialog should confirm that the title, message and button labels land in the right slots.